The index tab is now also hosted by NewHomeActivity, not only by HomeActivity. In that host, tapping the title icon crashes with a class cast, because the fragment assumes HomeActivity owns the "+" menu. Tapping the menu entry with icoid -1, which should jump to the question/answer page, crashes the same way. Both actions should work under either host. Under NewHomeActivity the jump has to land on that activity's own page for this screen, since its pager is laid out differently.

IndexFragment currently casts getActivity() straight to HomeActivity in two places. The first is the indexTitleIv click listener, which calls toggleAddLayout(). The second is the menu item handler for the icoid -1 entry, which sets myquestionanswerviewpager to item 3 with no animation. Once the fragment sits inside NewHomeActivity, both casts throw ClassCastException. That activity has its own "+" menu and its own pager, so the fix is to route each call to whichever activity is actually hosting the fragment.

The simplest way is an instanceof check on NewHomeActivity, falling back to the existing HomeActivity cast. A shared interface for toggleAddLayout and for "go to the Q&A page" would be cleaner. But the page index differs between the two hosts: 2 in NewHomeActivity against 3 in HomeActivity. Both hosts also expose myquestionanswerviewpager as a field. An interface would still need each host to supply its own index, so for two hosts I keep the branch local and add a short comment explaining why. I still need to confirm that NewHomeActivity really has a public toggleAddLayout() and an accessible myquestionanswerviewpager, and that index 2 is the matching page in its adapter.

Behaviour under HomeActivity has to stay exactly as it is today. A Robolectric test should launch NewHomeActivity and perform a click on indexTitleIv to check the add layout toggles without a crash. It should also click the icoid -1 menu entry and assert the pager's current item is 2. A matching assertion under HomeActivity should still expect 3.